When a reach's sediment tab is open and a new gradation curve (a diameter-percent paired data table) is created, the tab's initial grade curve dropdown does not offer it. The user has to close and reopen the tab to pick the new curve. The dropdown should list tables that are added, removed or renamed while the tab is open, such as a new "Grade 1" showing up beside the existing entry. Users should not have to rebuild their view to use data they just made.

Right now `SedimentInputPanel` keeps its own nested `PairedDataListener` on the paired data manager. Whenever any paired data record is added, removed or renamed, it calls `panel.refreshDisplay()`. That call is wrapped in a try that silently swallows `NullPointerException`. The constructor also ignores its `owner` argument, and `release()` detaches the listener and nulls the panel. A new diameter table still never reaches `initGradeCurveBox`. That probably means `refreshDisplay()` does not rebuild the grade curve lists, or it throws a null pointer partway through and the catch hides it. Either way the failure is invisible, which is part of the problem.

I don't want to patch this private listener further. I'd rather have the panel use `SedimentDiameterTableListener`, built the same way from the owner, the panel and `DataManager.getPairedDataManager()`. Then the reaction to diameter table changes lives in one place instead of a copy inside this panel that swallows errors. The nested class goes away entirely. Disposal calls `detach()` where it called `release()`, and the panel still nulls its field afterwards. I still need to check that the listener guards against events arriving after detach, and against records of other paired data types that should not touch the dropdown.

A test should open the sediment tab the way the explorer does, through `showElementTabs` on a reach with sediment enabled and the method set to NONE. It should then create a `DIAMETER_PERCENT_TABLE` named "Grade 1" and let the event queue settle. Finally it should assert that `initGradeCurveBox` holds two entries and that the one at index 1 is "Grade 1". That pins down that the dropdown is refreshed, not merely that some refresh call runs.